Composable lambdas such as UserCardContent check their receiver with the opaque helper u6.l_2.e, and equality checks elsewhere go through u6.l_2.a. A reader cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the null and equality checks read plainly.

In UserCardContent the invoke path casts its three arguments to the card scope, the composer and the changed flags, then calls u6.l_2.e(cardScope, "$this$Card") before the skip test on (changed & 0x11) != 16. The call shape, a value plus a parameter name, makes u6.l_2.e probably a non-null parameter check, and u6.l_2.a, used elsewhere on pairs of values, probably an equality helper. Their names say nothing, so each call site has to be decoded by hand. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That needs a new import, and it leaves the skip logic and the rest of the body as they are.

I'm not writing a local wrapper or a comment next to u6.l_2, because either would keep the opaque name in use. Other classes need the same change: ResultCardContent, ComposeContentLambda with its areEqual cache checks, and ComposableLambda. I still need to check that u6.l_2 really has those semantics before relying on it. A test should confirm that a null scope still throws, with the parameter name "$this$Card" in the message.